The on-screen control buttons (left, right, jump and their pressed states) live in static bitmap fields whose names describe unrelated things such as background, sprite sheet, bullet, enemy, player and ground. Anyone reading the HUD drawing code needs a comment to decode the mapping. The names should say which button image each field holds.

Right now GameScreen keeps six static Bitmap fields: backgroundBitmap, spriteSheet, bulletBitmap, enemyBitmap, playerBitmap and groundBitmap. According to the GameView loading code, they actually hold the left, right and up button images and their _p pressed variants. The drawing code in GameView picks between them based on leftHeld, rightHeld, and jumpHeld with touchActive. It only reads correctly because of a comment that spells out the mapping. The cleanup method that nulls these fields repeats the same misleading names. I'm renaming the fields to leftButton, rightButton, jumpButton and their Pressed counterparts, rather than just improving the comment, so the call sites explain themselves.

This is a pure rename. The same files load into the same slots, draw at the same coordinates and are nulled in the same cleanup, so behaviour shouldn't change. Every reference has to move together: the declarations, the nulling in GameScreen, the draw calls, and the ImageLoader.loadBitmap assignments in GameView's state handling. Other files may still use the old names, so I need a project-wide search before it will compile. To check it, I'd confirm that holding left or right shows its pressed image, that holding jump shows its pressed image while a jump is in progress (touchActive false), and that releasing a control shows the normal one.